The reservation and shop coroutines (extend registration, extend simulation, shop detail load) cannot clear the loading indicator on success or error. `isLoadingFlow` is an `ObservableField`, and the code writes to it as though it had a `value` property. The loading state should reset correctly on both outcomes so the spinner stops.

Today `RegisterExtendCoroutine` writes `isLoadingFlow.value = false` in both the SUCCESS and ERROR branches. On `ReservationViewModel`, though, `isLoadingFlow` is a raw `ObservableField`, and the only accessors it offers are `get()` and `set()`. There is no `value` property to assign, so the write cannot resolve. The name "Flow" suggests a `MutableStateFlow`. I could retype the field to match that, but it is declared in the Java view model next to the other `ObservableField` holders, and data binding probably observes it. Changing its type would reach well beyond this fix. So I call `set(false)` instead.

While I am here, I also type the holder fields, for example `ObservableField<Boolean>`, so the value's type is checked. The same correction is needed in `SimulateExtendCoroutine` and `LoadShopDetailCoroutine`. Any status other than SUCCESS or ERROR must still leave the flag untouched, as the comment says. A test should set the flag to true, feed in success and then error results, and check that `get()` returns false. It should also feed in any other status and check that the flag stays true.